The club mobility form has several robustness gaps. After the screen is destroyed, the background flow can still try to fetch fields again. A connection error that arrives after the fragment has detached can still try to show a dialog. A field whose view cannot be built can still break the repaint. A previous answer can leave a stale selected object behind when a dependent field's option disappears. A required star rating left at zero is accepted on send. The form should stay stable through these cases and should reject unrated required ratings.

Right now, when the background task finishes, it either repaints on the UI side or, off the UI thread, calls getMovilityField again on the same single-thread executor. Nothing stops that second call after onDestroy has shut the executor down, so work is refused on a dead executor. I'll guard the re-fetch with backgroundExecutor.isShutdown(). That keeps the existing queuing behaviour and avoids threading a separate cancellation flag through the code. In the IOException/TimeOutException branch, getString needs an attached activity, so I'll check getActivity() before showing the connection error. The ServerDataException branch also shows a dialog but doesn't call getString, and I'm leaving it as it is.

In repaintFields, createView can probably return null for field types it doesn't handle. Adding that null to parentFieldsLayout would fail, so I'll add the view and record the field in listPaint only when the view is not null. That also keeps removeAnswerPrevFields consistent, because a field that was never painted shouldn't count as painted. When a previous answer no longer exists, the code already clears valueSelected and valueSelectedString. objValueSelected stays set, though, so a stale object could still be sent. It needs clearing too.

For ratings, the validation stores the rating as text but never checks whether a required rating is empty. When isSend is true and the field is required, a rating of 0 should show the empty_field toast with the field name and return false, the same as other required fields. Tests should cover these: a required rating at 0 blocks send while a non-zero rating passes; a non-required rating at 0 passes; no re-fetch happens after shutdown; and a detached fragment with a connection error doesn't crash.